The FPS counter and the audio output code carry needless clutter: a redundant TextView cast, temporary strings built only to be logged or joined, and unused local copies of the log tag. These should be cleaned up so the code reads clearly, while the displayed text and log output stay exactly the same.

In FpsCounter, the constructor casts the result of findViewById to TextView, and the label is built in three steps: sFt, sRr, and then their concatenation around a slash. The cast is probably redundant, since findViewById is generic on current API levels, though I still need to confirm the project's compile SDK before I drop it. The intermediate strings serve no purpose, so I can format frameTime and refreshRate inline within the label expression. The same NumberFormat with a maximum of three fraction digits still does the formatting, so the text posted through the Runnable does not change.

AudioOutput has similar clutter. A sound_rate string exists only to be logged. The st locals just copy tag, and one of them, inside the zero-rate fallback, is never used at all. I can pass tag and the message strings straight to Log.d. Nothing about behaviour changes, so the existing tests only need to keep passing. If anything is pinned down, it should be the exact label format and the log message texts.